The Schultz Tables settings screen has the grid-size rules written in as bare numbers. It uses "4" as the default size and 4 as the offset between a spinner position and a grid size. The play screens use these same values, so the settings screen can drift out of step with them. Grid-size defaults and bounds should live in one shared place. The spinner mapping and the stored default should then always agree with what gameplay uses.

The Settings activity reads the stored grid size with getStoredData("spstgridsize" + lang, "4") and subtracts 4 to get a spinner position. It does this in onCreate and again when the language spinner changes. In the grid-size listener it goes the other way and adds 4 to the position. Play and PlayAdvanced also default to "4" and hard-code the 6-column cap. If anyone changes the smallest grid in one place and not the others, the spinner points at the wrong entry or saves a size the game doesn't expect.

I'll use the shared Constants class that the play screens are being moved onto. Settings will take ST_DEFAULT_GRID_SIZE as the fallback string and ST_GRID_SIZE_START as the position offset. The default and the offset are different ideas, even though both are 4 today, so I keep them as two constants. The English cap of 5 and setSelection(1) stay literal here. They are the same in the play screens, and the change is already big enough. The value "0" for the shuffle toggle and the "spstdeflang" handling also stay as they are.

ST_DEFAULT_GRID_SIZE has to be a String because getStoredData takes a string default, while ST_GRID_SIZE_START is an int. The values stay the same, so behaviour should not change. A test should check three things: a fresh install selects position 0, a stored size of 5 selects position 1, and picking position 0 stores 4.